The signup screen body and several other Compose screen bodies declare their fields, constructor parameters and locals with short type names whose meaning is unclear. Examples are t0_2 for the scaffold padding, f2.o_2 for the modifier, l0_2 for measure policies and a3.j_2 for node setters. A reader cannot tell what each value is without chasing the type through other packages. These declarations should use the standard Compose and Kotlin types they stand for, so the layout code is readable and consistent across screens. What the screens render and how they recompose must not change.

Right now SignupScreenBody keeps its modifier field as f2.o_2 and takes the same type in its constructor. In its `s` method it casts the first argument to t0_2 and reads it as the scaffold padding. It holds the fill modifiers as FillElement, the box alignment as f2.g_2, the column's horizontal alignment as f2.e_2, and both measure policies as l0_2. The node factory is a3.k_2, the three node setters are a3.j_2, the slot-table empty marker is ma.a0_2, and the font weight is n_2. None of these names tells me what the value is. I have to infer it from how the value is used: the padding is passed as the last argument to a padding call, and the policy goes into the setter that reads a3.l_2.e.

I want every declaration to carry the Compose or Kotlin type it really is. The padding becomes PaddingValues. The modifier field, constructor parameter and column modifier become androidx.compose.ui.Modifier. The alignments become Alignment and Alignment.Horizontal, and the policies become MeasurePolicy. The node factory becomes Function0, and the setters become Function2. I am only changing declared types, casts and imports. Every call, argument and group key stays the same, including U(733328855), U(-483455358), U(-1323940314) and 2058660585. The skip check on `& 91` and `!= 18` stays, and so do the width limit of 380, the margin_default dimension and the string resource. The emitted layout therefore cannot change.

I declare the fill values as Modifier rather than FillElement. The broader type is what the rest of the code needs, since they are only passed on as modifiers. It also lets the import switch to Modifier. For the empty marker I use Object. It is only compared by identity against composerImpl.K(), so a wider type is enough, and I can drop the ma.a0_2 import without pulling in a runtime-internal type. Renaming the original types in place is not an option for me. They belong to other packages and are probably used far more widely, so changing the declarations at the use sites is the contained move.

Some points need care. The constructor still takes the `int i` it never stores, and I leave that alone. The FontWeight declaration needs its import. The l3.n_2 import stays, because the value is still read from n_2.k0. Whether FontWeight is imported here, and whether that value really is assignable to it, still needs a look. The same goes for `this.modifier.e(fillMaxWidth)`. Once the field is declared as Modifier, I need to check that the `e` call still resolves, along with every other call made on a value whose declared type I widen.

The same substitution belongs in OtpScreenBody, WhatsNewOtpSheetContent, EmailChangeScreens and probably the other screen bodies. Each one uses the same local patterns: the Modifier and Alignment locals, MeasurePolicy and the Function0 node factory, and OtpScreenBody also has the padding cast. Arrangement locals that were h1.e_2 become Arrangement.HorizontalOrVertical. The k6 import in the sheet content becomes Typography. Doing them together keeps the names consistent across screens. Any caller that builds SignupScreenBody with an f2.o_2 value still needs checking, though it is probably already a Modifier at runtime.

Since behaviour must be identical, the main check is that everything compiles and that the casts hold at runtime. The first argument to `s` must really be a PaddingValues, or the cast now throws. A test should render the signup screen inside a scaffold and pin down four things. The column should stay at most 380 wide and centred, with the margin and scaffold padding applied. Typing an email should still reach onEmailChanged. Tapping the terms text should still call onTermsClick. Recomposing with unchanged inputs should still skip. The OTP and what's-new sheets deserve a matching smoke render.